The focus listener that sends a typed value to the watch talks about "wear" and uses vague names like wearsField and mes. The value is really the character's armour class, and updateWear takes current HP and AC. The naming and comment should say AC, so readers stop misreading what reaches the watch.

When the field loses focus, CharacterWearFocusListener casts the view to an EditText and parses its text as an int. It then calls activity.updateWear(-1, value). Non-numeric text throws, and the empty catch drops it silently. The names wearsField and mes, and a class comment that speaks of a "wear field", hide what the value is. In CharacterSheetActivity, updateWear's parameters are becoming currentHp and ac, so the second argument here is the AC. The -1 first argument leaves hit points alone.

I am renaming the local variables to acField and ac and making the class comment say it is the AC field being sent for the watch. Behaviour stays identical: same parsing, same silent catch, same call. I leave the class name alone because renaming it would touch wherever it is registered, which still needs a look. A test could confirm that a numeric entry on blur calls updateWear(-1, n) and that non-numeric text calls nothing.